The remote-sensing map view does not build against the current monitoring setup: the day-map switch is read in a way that no longer matches how it is exposed. The view also cannot be attached to a host lifecycle. The map control's new earth and location buttons need to work with this view, so the satellite toggle keeps behaving as before.

When the satellite toggle turns on, RemoteSensingMapView checks MonitorInitialize.isEnableDayMap. If it is set, the view creates a TianMapImgTile once and reuses it. When the toggle turns off, it removes imgTile and adds tianMapImgNormalTile back, and the annotation tile stays registered. The switch is read as a property in both branches, but it is probably now a function. I will call isEnableDayMap() in both places and leave the tile logic alone, so reuse and the observer swaps stay the same.

I will make the view an androidx.lifecycle.LifecycleObserver so a fragment or activity can register it. I still need to check where it gets added to a lifecycle and which events it should handle. MapControlBinding now exposes earth and location and passes the shared onClick to all three buttons. I need to confirm that this view's onClick handles those ids. A test should confirm the satellite toggle swaps the image and normal tiles correctly with the day map both on and off.